The referral history screen uses calls that do not match the standard AndroidX APIs. Examples are the view-model lookup, the LiveData observer, the refresh-state check, the adapter stable-id and refresh calls, and the scroll-listener registration. Their names are unclear, and the fragment does not build or read cleanly next to the rest of the app. I want the same behaviour expressed through the ordinary public AndroidX calls, matching the other fragments being brought in line. I also want tests to be able to read whether all pages are loaded, the loaded list and the painter ID, without opening up the fields.

Today `initUI` obtains `ReferralHistoryViewModel` through `android.support.v4.media.session.i_2(...).z(...)`. `getPainterReferralHistory` subscribes with `pagedResult.d(this, ...)`. The refresh check reads a field `swipeRefreshLayout.I`. The adapter is set up with `h(true)` and refreshed with `d()`, and pagination attaches its listener with `recyclerView.h(...)`. None of these names say what they do. Judging by their arguments and the surrounding code, they stand for a view-model provider lookup, a LiveData observe, an is-refreshing check, `setHasStableIds`, `notifyDataSetChanged` and `addOnScrollListener`. I am fairly sure of that reading, but I should confirm each one against the call sites before relying on it.

I'll replace each call with its public AndroidX counterpart. That means `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(ReferralHistoryViewModel.class)`, `observe`, `isRefreshing()`, `setHasStableIds(true)`, `notifyDataSetChanged()` and `addOnScrollListener`. The view model stays scoped to the base activity and keeps the same factory, so sharing across fragments is unchanged.

Once `observe` is the typed call, the observed value is probably no longer known to be a `OneShotValue`. So before calling `take()` I cast it to `livedata.OneShotValue` and then keep the existing cast of the result to `RepositoryResult`. I could retype `pagedResult` with proper generics instead, but that belongs to the view model. The other fragments take the same local-cast approach in their observer lambdas, so I'll stay consistent and leave the view model alone here.

The handler's logic must not move. `isLoading` is still cleared on every delivery, including a null one, so the scroll listener can request again. A null from `take()` is still ignored. On a READ, fewer than 30 items still marks `allDataFetched`. The refresh spinner is only stopped if it is actually refreshing, and the progress bar is hidden either way. The adapter is still created once with stable IDs and only refreshed after that. The empty-state branch still makes the list and swipe layout invisible.

Tests need to observe the paging state, but I don't want to widen the private fields. I'll add static read-only accessors that take the fragment: `isAllDataFetched`, `getPainterReferralHistoryModels` and `getPainterId`. Other fragments in this package, such as `TokenScanSuccessFragment`, `VisitRequestListFragment` and `GiftDetailsFragment`, are getting the same provider and observe migration at the same time. Any remaining fragments using the old pattern still need a look.

A test should pin down several things:
- `getPainterId` reflects the ID from `PreferencesManager` painter details.
- A READ page with fewer than 30 items flips `isAllDataFetched` to true, and a full page of 30 does not.
- The models list holds the delivered items.
- A null delivery still clears the loading flag, so pagination can request again.